The sales order detail screen, like other document screens, still looks up its layout and strings through separate hand-kept resource-constant classes (StringRes, DetailLayoutRes) instead of the Android-generated R class of b1.service.mobile.android. These parallel tables can drift from the real resources. The screen's title, attachments row and detail layout should resolve straight from the generated resources and behave as they do today.

Right now SalesOrderDetailFragment imports res.DetailLayoutRes and res.StringRes. getFragmentResId returns DetailLayoutRes.salesorderdetail, getTitle reads StringRes.SALES_ORDER, and the attachments row in createDetailCell uses StringRes.ATTACHMENTS as its label. Sibling classes such as SalesOrderAddFragment, BaseDocumentDetailFragment, BaseDocumentItemCartFragment and AttachmentListFragment are moving to b1.service.mobile.android.R at the same time. So this file should follow suit and not be the one left holding the old constants. I could keep the wrapper classes and alias them to R, but that keeps the duplicate table alive. Going direct means R.string.* for the labels and R.raw.salesorderdetail for the detail layout. The detail description lives under raw, not layout, because getFragmentResId returns a data resource. The add fragment's R.raw.salesorderedit follows the same convention.

The main thing to check is that R really has string entries named SALES_ORDER and ATTACHMENTS and a raw entry named salesorderdetail. Otherwise the build fails, or with a name mismatch the screen shows the wrong text. Both imports have to go so nothing still depends on the res package. A good test opens a sales order's details. It should check that the title is the sales-order string, that the attachments row shows its localized label and still opens AttachmentListFragment with the same bundle, and that the detail layout loads.